The Aufmaß delete dialog and the reload action sit in separate files, yet the quantity reload and German number formatting they need are private to page_aufmaudf. They reach them only through unclear backtick-quoted names. Both helpers should be directly callable, so the list, sum and "2,500" display keep working.

In the page_aufmaudf class, reloadMengen refreshes a position's quantity list, its empty-state text and the sum. With a null adapter it only updates visibility and the sum. formatMenge prints three decimals with a German comma and no grouping, and compareTreeNodes orders nodes by PosNr, then Sort, then ID. All three are private. MengeDeleteDialog and MengeReloadAction still need the first two, and they call them through names like `showMengeDialog$reloadMengen`, whose form is unclear and fragile. I will drop the private modifier so callers can use page_aufmaudf.reloadMengen and page_aufmaudf.formatMenge. I do not want to copy the formatting into the dialog, because that would split the "2,500" rule. compareTreeNodes opens up for the same reason, though its outside callers still need a look.

The callers hold the adapter in a reference holder, so they pass adapter.element, which may be null. The null path must still work. A test should check that formatMenge(2.5f) returns "2,500", that the delete message shows that format, and that a reload with a null adapter updates only the sum and visibility.